When an MP4 input with H.264 video is converted to XMT-A, the elementary stream's decoder-specific info has no data, and the writer still emits a src data URL built from that missing data. The decSpecificInfo should stay valid, since the parameter sets travel in the extracted file.

In XmtaEngine, when the decoder-specific info is not the BIFS config, the writer always prints a DecoderSpecificInfo with type "auto" and a src attribute made by percent-encoding info.getData(). For H.264 tracks the parameter sets are probably kept with the extracted media rather than in the descriptor, so getData() is null. Passing null to percent() probably throws, or at best writes a meaningless data URL. Dropping the whole decSpecificInfo element is one option, but I would rather keep it with type "auto" and simply leave out src when there is no data. Tools reading the XMT-A still see the element, and the parameter sets come from the file.

The fix is a null check around the src part only. Streams that do carry data still get the same data URL, and the BIFS branch is untouched. The closing decSpecificInfo tag is printed as before. A test should convert an MP4 with an H.264 track and check two things: a DecoderSpecificInfo with type "auto" and no src is written, and the run succeeds. That fits the new shell test that converts a lone MP4 to XML.